The device-connect fragment's view setup refers to its layout, views, dimension and so on only by raw integer resource IDs, such as 2131558490 and 2131361926. It finds child views through an unclear helper, k7.b_2.j. Nobody can tell from reading it which layout or view is meant, and the numbers silently break if resource IDs shift. I want this screen, like the other screens being cleaned up alongside it, to refer to resources by their symbolic names and to use the standard view-binding lookup. The behaviour and the error message on a missing view must stay exactly the same.

Today createBinding inflates layout 2131558490 and looks up four children in order through k7.b_2.j: the submit button, the progress view, a LinearLayoutCompat and the RecyclerView. Before each lookup it stores the ID in a local named i. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i. Separately, the setup code reads a spacing dimension, 2131165194, and passes it to SpacingItemDecoration. Every one of these is a bare literal. The readable names for them are btnSubmit, progressLoading, llTutorial, rvConnectSteps, fragment_device_connect and device_row_spacing, and the code never uses them.

The fix is to import the app's R class and androidx.viewbinding.ViewBindings. Each literal becomes the matching R.layout, R.id or R.dimen constant, and each k7.b_2.j call becomes ViewBindings.findChildViewById, which performs the same child lookup that generated bindings perform. I am also renaming i to missingId so its purpose is obvious, and adjusting the comment to match. I am keeping the hand-written nested null-check structure and the ButtonPanelListBinding constructor instead of switching to a generated binding class. Switching would change the type that BaseBindingFragment is parameterised on and ripple into the rest of the fragment. That is out of scope, and the other screens being converted keep the same shape. The tutorial layout is still only checked for existence and not stored, and the progress view is still wrapped in RequestConfigBuilder with 6.

I have to be careful about edge cases. Each R constant must resolve to exactly the value it replaces, or a lookup will quietly hit the wrong view or dimension. I need to verify each mapping against the generated R, especially device_row_spacing for 2131165194. The ordering of the missingId assignments must stay the same so the error still names the first missing view. The ConfirmDialogFragment, HomeMenuClickListener and SearchFragment conversions follow the identical pattern. Any other callers of k7.b_2.j probably deserve the same treatment, but that still needs a look.

A test should inflate the fragment and confirm that the binding holds the button, the progress wrapper and the RecyclerView. It should also cover a layout lacking one of the views, for example rvConnectSteps. That case should still throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. Finally, the test should confirm that the item decoration's spacing equals the dimension value.